The community like/dislike request points at a fixed server address compiled into the code. Switching the community backend, for testing or for a new deployment, means rebuilding the app. The like/dislike call should follow a configurable community root URL, with a sensible default.

Right now `LikeMessageRequest` builds its URL from a literal http host. It appends `/app_api/Community/Like_Messages` plus `MessageId`, `userid` and `Type`. `Type` is `LIKE` when `likeOrdislike == 1`, otherwise `DISLIKE`. Nothing lets a user or tester redirect the call. The same literal host is repeated across the other community requests, so I am changing them together. Otherwise the community features would talk to two servers.

I'm reading the base from a stored `pref_community_root_url` preference through `PreferenceHelper.getString2`. It falls back to a `community_root_url` string resource read via `mContext`, and the path and query stay as they are. The resource default keeps current installs working. The preference allows overrides without a rebuild. The stored value must not end with a slash, or the joined path gets a doubled separator. That is probably worth normalizing or documenting. A test should check that both branches use the preference when it is set and the resource value when it is not, with the path and parameters unchanged.